The report request factory serializes its POST body through a shared config object whose name, z81.JsonConfig, is unclear. That ties a small request builder to an opaque dependency. The body should be encoded with the standard kotlinx Json instead, so the factory reads plainly on its own.

Right now createReportRequest builds a Request.PostRequest to organizations/$organizationId/reports at ApiVersion.V2. The body is an ApiSubmitReportBody encoded to a string with JsonConfig.json from z81. The only thing the factory needs is turning that one body into a JSON string. I will drop the z81 import, import kotlinx.serialization.json.Json and the encodeToString extension, and call Json.encodeToString directly. The code comment changes to say the default Json is used. The resourceType.key mapping stays as it is.

The risk is behavioural. The shared JsonConfig.json may set options the default Json lacks, such as explicitNulls, encodeDefaults or naming rules. If so, how a null comment or any defaulted fields are encoded could change. I still need to check how JsonConfig is configured. A test should fix the exact encoded body, both with comment set to null and with a value, so the wire format the server expects is pinned.